The compartment view of a classifier reads its drawing colour from the connection helper through an accessor with the cryptic name `l()`. That accessor is being renamed to a readable colour getter. Every place in this view that paints captions, operation text and divider lines has to follow the rename so the view keeps drawing in the element's configured colour. Other code also needs to attach a shape to this view under a shape-oriented name. That entry point is missing today, and without it those callers cannot bind the view to its model.

Right now the view gets its paint colour in several places by calling `modelElement.getConnectionHelper().l()`. It does this in the section caption drawing, in three blocks that draw operation lines, in the horizontal and vertical divider drawing, and in the caption drawn beside the width section. For the dividers, the colour is used only when the matching resize handle is not active. When `heightResizeActive` or `widthResizeActive` is true, the line is drawn in `Color.blue` instead. The name `l()` says nothing about what it returns. The connection helper's API is moving to `getColor()`, so each of these call sites has to switch.

The fix is a plain rename at each call site. The conditional expressions stay exactly as they are, so blue still wins while a divider is being resized. I considered keeping `l()` as a delegating alias so this file would not need to change. That would leave the unreadable name in use, and the helper is being cleaned up across the project, so it is better to point every caller at the new getter. The neighbouring code already shows this kind of rename. The format dialog now treats the diagram as a `ShapeElement`. The colour cell editor collects `getConnectionHelper()` from `ShapeElement` instances. So `getConnectionHelper()` plainly belongs to the shape type, and its colour getter should read as such.

There is one addition. A `setShape(ShapeElement)` method that simply forwards to the existing `setModel`. Some callers probably want to bind the view using shape vocabulary, and I don't want to duplicate the model-swap logic. Delegating keeps a single code path, so listeners, repaint and any other bookkeeping in `setModel` behave the same either way. I still need to check which callers expect `setShape` and whether any of them pass null. `setModel` will have to cope with that, since `setShape` adds no guard of its own.

Beyond this file, every other caller of `l()` on the connection helper has to be updated in the same change, or the build breaks. A project-wide search for that method name is the way to find them. The helper class itself has to expose `getColor()` returning a `Paint`-compatible `Color`.

A test should pin down three things. First, painting a compartment uses the helper's colour for captions, operation text and dividers. Second, a divider switches to blue while its resize flag is set and returns to the helper colour afterwards. Third, calling `setShape` leaves the view in the same state as calling `setModel` with the same element.